The sys-tip chat holder still reaches message text and the CP payload through old helpers: extension-style text lookup and CpJsonUtils. These no longer match how the rest of the chat code reads messages. It should use the shared message helpers so that a CP message is parsed in one consistent, cached way and shows the right success styling.

Right now VoiceLiveChatSysTipHolder calls data.getMsgDisplayText() as an extension and uses CpJsonUtils.getCpJson(data)?.isStatus11 to decide whether a type 610 message gets the CP success background and white text. Elsewhere, getMsgDisplayText is a top-level function taking the MsgJson. The VLCpJson status checks are now called as methods, as getCpSelfStatusText and getCpPartnerStatusText show. A shared MsgPayloadParser object now reads cp_info and keeps the result on the message. Keeping CpJsonUtils would mean a second parse path with no caching, and its results could drift from what the display text code sees for the same 610 message.

So I switch the import to MsgPayloadParser and call getMsgDisplayText(data). The CP check becomes MsgPayloadParser.parseCpInfo(data)?.isStatus11(). The null-safe comparison with true keeps a message with no cp_info on the default styling. The sibling holders get the same call-style changes. CpJsonUtils may have other callers, so that still needs a look. A test should pin that a 610 message whose cp status is 11 gets the success background, and that one without cp_info does not.